The image cache factory reads several values it never uses: the image configs object (three times), an IO dispatcher from DispatcherHolder, and the file path separator. These dead reads clutter the memory-cache and disk-cache setup and make readers hunt for a purpose that does not exist. I want them gone, along with any imports they leave unused, so the setup reads cleanly. Cache sizing, the cache directory and dispatcher use must behave exactly as they do today.

Right now the kind-0 branch of ImageCacheFactory.invoke reads ImageConfigs.configs into a local named configs. Inside the percent > 0.0 branch it reads the same object again into heapConfigs. When it builds the disk cache it reads DispatcherHolder.io into ioDispatcher, ImageConfigs.configs once more, and FilePath.separator into separator. None of these locals is used afterwards. The sizing logic runs on percent, the memory class and the StatFs figures. The disk cache uses Dispatchers.system, IoDispatcherHolder.instance, and the directory resolved from cacheDir. So the reads are noise, and the unused ioDispatcher next to the real dispatcher is misleading.

I will delete these locals and their imports: DispatcherHolder, ImageConfigs and FilePath. I could instead keep the locals and silence the warnings, or wire them into something. But nothing in the logic needs them, and giving them a role would change behaviour. The one real risk is the order of static initialization. Reading ImageConfigs.configs, DispatcherHolder.io or FilePath.separator may be the first touch of those holders. Before removing the reads, I still need to check that no initializer has side effects that the cache setup, or anything run soon after it, relies on.

A test should pin down that nothing observable changes. The memory cache share should stay 0.2, or 0.15 on a low-RAM device. The 256 MB fallback memory class should stay, with largeMemoryClass used for large-heap apps. The disk cache should still live under cacheDir in "image_cache", sized at 2% of the disk and clamped between 10 MB and 250 MB. I will also confirm that the file still compiles without the removed imports.